Every job test class repeats the same Robolectric runner annotation, a backend start before the class, and a sign-out after each test. ShowContentTest is one of them. I want that shared setup stated once, so that new job tests get it right and existing ones stay consistent.

Today ShowContentTest carries @RunWith(RobolectricTestRunner.class). It has a static @BeforeClass that calls Backend.start() and an @After that calls UserUtil.clearUserInfo(). CarCardsTest, SearchTest, BrowseMeTest and the other job tests copy the same block word for word. A change to how tests boot the backend or reset the session would mean editing each of them, and a new test could easily miss the sign-out and leak a signed-in user into the next test.

I'll add one abstract base class in the com.melvitra.kcwc package that holds the runner annotation and both lifecycle methods. Each test class then just extends it. JUnit inherits @RunWith and runs inherited @BeforeClass and @After methods, so the behaviour should stay the same. In ShowContentTest I drop the now-unused imports: After, BeforeClass, RunWith, RobolectricTestRunner and UserUtil. I keep the Backend import, because the test bodies probably still use it. The real check is that every migrated suite still passes unchanged. That covers the edge case where a subclass adds its own @After, since the subclass's @After runs before the inherited sign-out.